FormXObject still imports BoundingBox from the old dictionary package and ArgumentException2 from the old pd.internal.ms.System package. Both classes now live in other packages that the rest of the codebase is moving to. This file has to point at the new locations so that it compiles and stays consistent with its neighbours.

FormXObject pulls BoundingBox from pd.internal.dictionary and ArgumentException2 from pd.internal.ms.System. Across the codebase, BoundingBox is being referenced from pd.internal.cidfont, and ArgumentException2 from dotnet.System. Files that import the old packages will probably stop compiling once those types are gone from there. The class body uses these types by simple name, so only the import lines need to change. I keep the PdfDate import from pd.internal.dictionary, because that class isn't moving as part of this.

Keeping the old packages around as forwarding aliases would leave two homes for the same class, which the other call sites are clearly abandoning. So I update the imports directly. I still need to check that cidfont.BoundingBox and dotnet.System.ArgumentException2 expose the same constructors and members FormXObject uses. Otherwise the import swap alone won't be enough. Other files still importing the old paths, such as ArgumentNullException2 users, need a separate look. There's no behaviour change to test beyond confirming that the module compiles and the existing form XObject tests still pass.